The code that checks whether a server response succeeded compares BaseJson's code against a bare literal 200. The same magic number is repeated in this music-list fragment and across many other screens. The success code should be defined in one shared place. That makes the checks read clearly and keeps them in step if the value ever changes.

In this fragment, two network callbacks parse the response as BaseJson and branch on getCode() == 200. The download callback shows "下载成功" and then reloads the hot list with getHotListsMusic(""). The list callback clears listBeans before parsing. Other screens use the same literal: the voice room base activity, the sound card screen, the room settings dialog, the rank and feedback screens, and the barrage view. I want a single named success code in the shared Constants class under com.hl.chat.base. I will point every one of these comparisons at it, using == or != as each site already does.

This is a rename of a literal and should not change behaviour. I have to make sure Constants.SUCCESS is an int compile-time constant equal to 200 and that it matches getCode()'s type. Otherwise the comparisons could change meaning. Each touched file needs the Constants import. Some comments still say "code is 200", and those remain accurate. A test would only need to pin Constants.SUCCESS to 200 and check that a response with code 200 still takes the success branch while any other code does not.